In the notification contact list, rows get recycled. A contact whose friend state is neither the "hand" states nor the "tie" state shows whatever icon the row's previous contact had. Checkbox listeners from a previous binding can also fire when a recycled row's checked state is set. Each row should show only its own contact's icon and selection, with no stale leftovers.

In `setData`, the `sex_icon` is loaded with Glide in two cases. It gets the hand drawable when `getMIsFriend()` is `HE_DELETE_ME` or `NOT_FRIEND_WITH_SAME_COMPANY`, and the tie drawable for `FRIEND_IN_COMPANY`. Any other state leaves the view untouched, and since the holder is recycled, the last contact's icon stays visible. I add an else branch that calls `Glide.with(getContext()).clear(sex_icon)`. Going through Glide rather than setting a null drawable directly also cancels any pending load still aimed at that view, so a late hand or tie request can't land on the wrong row. I also update the comment so it describes clearing instead of keeping the icon.

The checkbox has a related recycling problem. `setChecked` runs while a listener left over from an earlier bind may still be attached, so it can report a change for the wrong contact. I detach the listener with `setOnCheckedChangeListener(null)` before setting the checked state. Whether the rest of the method or other code reattaches a listener still needs a look. A test should bind a hand- or tie-state contact, then rebind the same holder with another state, and check that the icon is empty. It should also check that rebinding does not invoke the old checked-change callback.